In the merge screen, typing in the toolbar search does nothing, because the keyboard's search action only drops focus and the song list never narrows. Also, when a merge is refused because another job is running, an empty media row is left behind and the screen still reports success. The list should filter as the user types, and a refused merge should leave no entry and report the run as cancelled.

Right now `onQueryTextChange` in `MediaMergeFragment` is empty and returns false, so the list only changes on submit, and submit only drops focus. I will filter the adapter as the text changes. The adapter may still be null before loading finishes, so I guard for that. This matches what I am doing in the other pickers. The test should set a query such as "on" and wait until the adapter holds exactly one item.

For saving, the MediaStore row is inserted and `setResult(RESULT_OK)` is called before FFmpeg starts. That order is deliberate: the result is set as soon as the row exists. When `FFmpegCommandAlreadyRunningException` is thrown, nothing will ever write the file. So in that catch I delete `insertUri` through the content resolver and change the result to `RESULT_CANCELED`. I keep the early OK for the path where the run does start. The test should confirm that the output file is missing, that no audio row matches its `_data` path, and that the result code is cancelled.